The dispatch methods in DetailActionHandler each copy caseIndex into a temporary local `index` and then switch on it. The same pattern appears in the dialog click listeners. The copy adds noise and makes these switch-based dispatchers harder to read. I want the methods to switch on the field directly, with every case still resolving exactly as it does today.

Four methods in DetailActionHandler follow one pattern: findDetailView, findImageView, findTextView and invoke. Each one reads this.caseIndex into a local `index`, grabs this.activity into detailActivity, and switches on `index`. The local is used nowhere except the switch expression, so it is only an extra name between the reader and the field that actually drives dispatch. I'll switch on this.caseIndex directly in each method and drop the temporary. I'll keep the detailActivity local, since the case bodies use it repeatedly.

Behaviour is unchanged. caseIndex is read once as the switch selector either way, and nothing between the read and the switch could modify it. Every case label, every fall-through and every default, such as R.id.root for findDetailView, R.id.iv_copy for findImageView and the otp view for findTextView, stays as it is. The same cleanup belongs in the click listeners for QrCodeDialog and ExportGuideDialog so the pattern stays consistent. Other dispatchers probably need a look too. A test should confirm that representative indices, including unlisted ones, still resolve to the same views and actions.